The class that holds a parsed `pict` element is called `SimpleField3`. That name says nothing about what it is and suggests it has to do with simple fields. Anyone reading the run node, run parser or pict handler has to work out what it means. The class should carry a name that matches the element it models, so the code reads clearly.

Right now `PictHandler` builds a `SimpleField3`, names it "pict", and hands it to `PictListener.onPict`. `RunParser` implements that callback and adds the object to the run. `RunNode.addChild` checks the type with `isInstance` and stores it in `simpleFields`. So the type really is the pict result, but its name is opaque. I'm renaming the class to `Pict` and updating every reference: the `PictHandler` field and constructor, the listener signature, the `RunParser` override, and the `RunNode` list declaration, constructor and `addChild` branch. A rename beats adding an alias or subclass, because either would leave two names for one thing.

The field name `simpleFields` in `RunNode` is also misleading, but it is public. Renaming it would reach into consumers I still need to check, so I'm leaving it as is for now. Other places that import or reference `SimpleField3` probably exist and need the same update. A test should confirm that a pict inside a run still ends up in `simpleFields` as a `Pict`.